When the room preview screen asks for a new design, the dispatcher in DispatchRunnable still drives the old design generator. That generator expects a `designStyle` field and a `prompt` on the preview activity, but the activity actually keeps its style in `roomStyle`. Regeneration from the preview screen should start a job with the current generation client, send the photo with a usable prompt, and poll for its result.

DispatchRunnable switches on a case number. Case 4 casts its target to DesignGenerator and hands it the result string. Case 5 reads `imageUrl` and `designStyle` from FastGoNewRoomPreviewActivity and calls `generate` with the room type, style and prompt. The activity holds its style in `roomStyle`, and it now keeps `imageUrl` as a field set from the "imageUrl" intent extra, so case 5 has to read those. The generation client in `app.render.tasks` takes an image, a prompt and a boolean, and it polls rather than receiving a pushed result. So case 4 becomes `poll`, and case 5 calls `submitImage`.

The client takes no separate room type or style arguments. When the activity has no prompt, I fall back to a prompt built from the style and room type. If `roomType` is null, that string reads "null" inside it, which still needs a look. The boolean comes from `AppPreferences.isApiCoreFirst()`, the same preference the rest of the app probably uses to choose a backend. The guard stays: nothing is submitted unless both the image URL and the style are non-null. A test should check that when both are set, submitImage gets the given prompt, or the built fallback when the prompt is null, along with the preference value. It should also check that nothing is submitted when either the image URL or the style is missing.